In this generated JSP servlet, two local variables have names that say nothing about what they hold. The loop that initializes or resets the page context of each request servlet calls the current servlet `sqws`. The map that collects per-project error messages for the error table is called `tmp`. Anyone reading the project-listing and error-table code has to trace the map back to learn that it holds project keys mapped to messages. I want both variables renamed to say what they are. Behaviour, output and ordering must stay exactly the same. This is a readability cleanup only.

The first variable sits in a loop over `aServRWServlet`, which holds svProj, svUser and svPkgExplorer. The loop takes each `ServReqWebServlet` into `sqws`. If the servlet is not initialized, it calls `initialize(pageContext)`. Otherwise it calls `setPageContext(pageContext)`. It then prints the bnTrace traces and the servlet's own traces, and checks `getInitialized()` again. If that second check fails, the page returns early. The name `sqws` is unclear. It doesn't match the `sv` prefix the page uses for its servlet objects, such as svProj, svUser and svSession. I'm renaming it `svServlet` to fit that convention.

The second variable is the `HashMap` named `tmp`, created before the project iteration. It gets an entry in two cases. One is when the opened project reports `IsCurrentUserAdmin()` false, which stores `bnResource.resStr(23025)`. The other is when the try block throws, which stores `e.getMessage()` and may store null. Later, `!tmp.isEmpty()` decides whether the error section is written at all. The map's key iterator drives the rows, and each value is passed through `bnHTMLUtils.getHTMLEncode` into `errStr`. So the map is the project error table. `tmp` suggests something short-lived and unimportant, which it isn't. `projErrors` says what it holds.

I'm keeping the raw `HashMap` type and its unspecified iteration order. Switching to an ordered map is tempting, but it would change row order in the output. The surrounding comments say the order is unspecified, so keeping it is the no-behaviour-change path. The comment that names the map in prose also has to change, so the text doesn't point at a variable that no longer exists. Other reused locals like `i` and `si` stay as they are. `i` is both the loop index in the servlet loop and, probably in a different scope, the iterator reused for the error keys. Renaming those would widen the change for no real gain.

Every use of each variable must change in the same pass. For the servlet: the two `getInitialized` checks, `initialize`, `setPageContext` and `outputTraces`. For the map: both `put` calls, `isEmpty`, `keySet().iterator()` and `get`. A missed reference wouldn't compile, so the compiler will catch it. The trace strings still say "servlet " + i, and their wording stays the same.

A test should show the page output is identical before and after. It should cover an uninitialized servlet that fails initialization and halts the page. It should cover a project the user does not administer, which puts the resource 23025 message in the error table. And it should cover a project whose open throws an exception with a null message.